In the search screen, choosing a category from the left filter menu does not show that category's products. The category name is taken as a search keyword, and loading only goes by category when the screen was opened with one. Picking a category should list its products.

Right now the category menu's getValue callback stores the chosen id in cid, but it also copies the display name into keyword. The loading code checks keyword first, so the call becomes a text search on the category name instead of a category query. Even with no keyword, the cid branch only runs when getIntent().getStringExtra("cid") is non-null. A user who arrives from a keyword search or a jid entry therefore never gets category results from the menu.

I will clear keyword to "" when a category is picked. Then I will gate the cid branch on the cid field being non-null and non-empty, in both places that load data. A cid set by the launching intent probably still ends up in that field, so that path should keep working. The jid branch still reads the intent, and I am leaving it alone. A test should check that opening the screen by keyword and then picking a category calls getData with "cid" and the chosen id. It should also check that a plain keyword search still goes through "keyword".